The refresh setup in the list fragments imports SmartRefreshLayout's OnRefreshListener under the cryptic alias c_2, and in some places RefreshLayout as h. Readers can't tell what these are without checking the imports. The types should appear under their real names so the listener code reads plainly.

Right now this fragment imports OnRefreshListener as c_2 and passes a c_2 { ... } SAM-constructor lambda to mRefreshLayout.setOnRefreshListener. The alias adds nothing, and it hides which library interface the refresh handler implements. I'll use the plain import and write OnRefreshListener { ... } instead. The lambda body stays the same, so the refresh behaviour doesn't change: it still sets isRefreshing and asks for the same page index again. Nothing else in the file should need touching, though I'll check that no other code in it uses c_2.

The same alias appears in the sibling fragments JianxunlistFragment and StarQuanFragment. RuzhuZixunFragment, ZixunlistFragment and TushuoFragment also alias RefreshLayout as h in their object : c_2 overrides of onRefresh. I'll rename all of these together so the code base stays consistent. I'm not adding a tolerated project-wide alias, because that would keep the indirection. There is no behaviour to test. A successful compile plus a manual pull-to-refresh on one fragment is enough.